In the UnityGame test harness, the "press TEXT" command finds the TextView that shows TEXT and clicks that view directly. When the label sits inside a clickable container, as with a badge or dialog row, nothing happens. Pressing a label should behave like a real tap on it. The harness also needs a command that prints what the top window currently shows and saves a picture of it, so screens can be checked while writing tests.

Today "press" takes the first view in topWindow() whose text equals words[1] and calls performClick on it. If that TextView has no listener of its own, the click is dropped without any error, and the test goes on as though the tap happened. On a real device a tap lands on the nearest ancestor that handles clicks. So I will start at the matched view and move up through view.parent while hasOnClickListeners() is false. If no ancestor has a listener, I raise error("nothing to press") so a test fails loudly and does not pass quietly. Then I keep the idle(0) call so whatever the click posts gets to run. A test should check that pressing a label inside a clickable FrameLayout fires the container's listener.

For inspection I will add "look NAME". It prints "window: " followed by texts(topWindow()) through out, then calls save(it, words[1]), which should write target/screens/NAME.png. I still need to confirm that texts and save exist with those signatures, and that save creates the folder if it is missing.